The accounting reports read the current fiscal year from a static field on AccountingDialogs whose name, codeC, says nothing about what it holds. That value goes into each bimonthly report's period title, into the "exercicio" report parameter, and into the EXERCICIO lookups by ID_EXERCICIO. Anyone reading or extending the REO and annex reports has to guess what "codeC" means. The field should have a name that says it is the exercise (fiscal year). Every report that uses it should refer to it under that name, and the reports' output must not change.

In this report class, the year from AccountingDialogs.codeC is added to each of the six bimestre branches, giving titles such as "PERÍODO: JANEIRO A JUNHO <year>/BIMESTRE MAIO-JUNHO". It is also passed through String.valueOf as the "exercicio" parameter. The sibling reports use it the same way and also add it to SQL against EXERCICIO WHERE ID_EXERCICIO = … to fetch signatures and cargos. Only the name is wrong: the value is the exercise year and is used as one everywhere, so the change is a rename.

I am doing a plain rename to AccountingDialogs.exercicio, which matches the parameter key and the table it keys into. I considered keeping codeC as a deprecated alias, or passing the year into each report as an argument. An alias would let new code keep using the old name, and two names for one static value could drift if anything assigns to one of them. Threading the year through as an argument would touch every caller's signature and is a larger change than this naming problem needs. With a direct rename, the compiler flags every reference I miss. The declaration in AccountingDialogs and any code that assigns it probably live in files I have not gone through yet, and they need a look, along with every other report that reads the field.

Behaviour must stay identical. The bimestre comparisons still need the exact labels with "º". An unmatched label still leaves periodo empty, and a null bimestre still throws on equals. I am leaving all of that alone. String.valueOf works whatever the field's type, so the parameter value does not change. The explanatory comment above the branches quotes the old name in its example output, so I have to update it too, or it will describe code that no longer exists. The same applies to the comment in RptREO_AnexoII about the unchecked next().

A test should set the exercise field to a known year. It should then check that "3º BIMESTRE" gives exactly "PERÍODO: JANEIRO A JUNHO <year>/BIMESTRE MAIO-JUNHO" and that the "exercicio" parameter equals the year as a string. It should also check that an unrecognised label still leaves periodo empty. For the reports that query EXERCICIO, a check that the query uses the same ID_EXERCICIO would show that the signature lookup still finds the right row.